Auto-hunting does not work yet. Starting or stopping a hunt from the main menu's auto-hunt page reaches the hero's start and stop hooks, and both still throw "gap" exceptions, so the client breaks instead of hunting. When a hunt starts, the hero should pick monsters and attack them on its own with the chosen attack skill, casting only when in range and off cooldown. When it stops, the hero should stop walking and drop its target, and no further attacks should follow. Saved settings such as range and potion threshold should survive a reopen of the page.

Right now activate and deactivate on Player both throw UnsupportedOperationException, because it was never decided what mainPlayer is. AutoHuntController passes the hero, so I cast it to Player. For the mainPlayer field I also set this.mainPlayer = this where the hero is built from the login frame, next to accountId and bindBody, so that field refers to the hero. On start, activate stops the hero's current walk, sets pendingTarget to -1 and marks pathReady. That way nothing from a manual click waits, and the hunt's tick is free to choose a monster and call walkTo with mode 6. On stop, deactivate stops movement and calls cancelTarget, so the walk toward the hunted monster and its target are both dropped.

The attack itself belongs in walkTo, not in a separate attack path. The hunt already drives the hero through walkTo, and that method already knows modes 0 and 2. Mode 6 with a non-null via is the attack. If currentSkill exists and the tile lies within currentSkill.easing on both axes of originX/originY, the hero calls stopMoving and returns without stepping. It casts with castSkill on via only when lastUse for the skill's columns slot is at least value milliseconds old. Otherwise walkTo falls through to the normal straight-line walk, which closes the distance. If there is no currentSkill, the hero just walks, and nothing dereferences null.

Other parts need fixes alongside this. AutoHuntController checks actor.info.type instead of its own type. It has to cope with zero attack skills in both the clamp of settings[3] and the button flip. It clears firstLoad after the first activation and resets requested when no skill is learned. It sends the status when hunting begins. Engine.findSpriteAt without a layer should search layer 1 so the hunt finds units. A test should run the hunt script and pin down several things: the saved record holds hunting on, range 2 and threshold 1; the mob table arrives; the hero's first cast is skill 101 on a monster; huntMode is 0 after stop; and the cast count does not grow afterward.